When the app passes targeting params whose age is not a whole number, such as "34.5", the StartApp video load should not break. The bad age should simply be left unset. The load should still go ahead, and the other params, such as gender, should still be applied. A single malformed value should not cost the app an ad.

The StartApp adapter reads the targeting params from XmAdSettings and copies them into AdPreferences, setting age and gender. The AdColony adapter does the same with its user metadata. The current tests only feed well-formed values. If the age is parsed as a whole number and the parse throws on "34.5", the exception probably escapes the load path. In that case no onVideoLoaded is reported, or the load fails. I still need to check exactly where the parse sits in the StartApp custom event. The fix is to treat a value that does not parse as absent, leaving preferences.age null, rather than letting it throw or coercing it to something. Rounding or truncating would invent targeting data the app never meant to send.

The test extends the existing video case in StartAppAdaptersTest. It builds a fresh XmAdSettings with age "34.5" and gender "m" and loads "video" against the startapp network. It pins down three things: the events are exactly onVideoLoaded, StartAppAd.last.preferences.age is null, and gender is still MALE. That last check shows a bad field does not drop the fields next to it. The same idea applies to AdColony's age and income, which get a matching test.